The home screen tests run against a fake backend whose data no longer matches the real API. Settings come back as name/value records, with the `show_hide` switch as one of them, but the tests still store it as a single column. The home tabs are also only built once that settings answer arrives, so several tests reach for lists, the banner or the search box before the tabs exist, and they can act on the wrong page or fail. The tests should model settings the way the API does and only act once the home tabs are in place.

Today the tab-switching test seeds the switch with `Db.insert("settings", "show_hide", 1)`, which makes a row whose column is the switch itself. The other home tests open `MainActivity` and wait only on what they touch next. That is the row count of `list(1)`, the marquee's child count, a status text, or, in the failed-load case, `page(1) != null`. The search test waits on nothing before it clicks `ll_search`.

The home fragment probably reads its tab titles from the settings response, now a list of name/value records, and builds its pages only after that. So the seeding shape is wrong, and a test can see a list or a status view before the tab set is final. `page(1)` existing does not prove the titles have settled. I want one clear signal instead, and `titles().size() == 3` is the state the first test already waits for after flipping the switch on. Every test that expects the full tab set should wait on it before doing anything else.

In the tab-switching test I insert the settings row with name `show_hide` and value 0 before sign-in and keep the map `Db.insert` returns. To turn the switch on I put value 1 into that same map rather than inserting a second row. A second insert would leave two `show_hide` records, and what the app reads would hang on their order. Mutating the kept map only works if the fake `Db` holds the map it returned and does not copy it. I still need to check that. The tab round trip through `tab_rank` and back to `tab_home` stays as the way the fragment is made to reload.

The other tests insert no settings row yet still wait for three titles. So the missing switch probably leads to the full tab set, and I should confirm that in the fragment. I put the titles check first in each wait so later checks never run against half-built pages. That covers the focus test, the host-page row, the banner marquee and the search test. In the failed-load test it replaces `page(1) != null`, while `statusText(1)` is still checked for null and visibility.

The fake backend's other tables need the same alignment. The ranking tests' calls move to caller, callee, payer, hostid, starttime, status and seconds, with cost kept. The home banner also gets a view holder that fills each page with its image. What the tests should pin down is that value 0 gives a shorter tab set with `host10` still listed, and that after the value flips to 1 and the tabs are revisited there are exactly three titles.